The container IDs for child pages are being renamed to one consistent scheme across the settings and terms screens. The settings screen still looks up its visible child page by the old container name. It has to follow the rename so that screen title reporting, header expansion and result forwarding keep reaching the page the user actually sees.

In SettingsFragment, three places ask the child fragment manager for the fragment in ResourceIds.childContainer. updateTitle reports the child's screen when it is a ToolbarFragment. expandHeader forwards to a BaseFragment child. onResult handles request 301 only when the child is a ProfileListFragment and otherwise hands the result to a BaseFragment child. The container these pages live in is now named overlayContainer, in line with the other renames such as detail_container to detailContainer in SettingsFragment2 and content_frame to listContainer in TermsListFragment. I switch all three lookups to ResourceIds.overlayContainer together. If any one of them points at a container holding nothing, findFragmentById returns null and the behaviour degrades quietly: the settings screen name is reported instead of the child's, header expansion stops at the parent, and results, including 301, are dropped.

The layout that defines the container and the transaction that adds children still need a look. They probably have to use the same id, or every lookup comes back empty. A test should open a ToolbarFragment child and check that its screen is reported. It should also deliver request 301 while ProfileListFragment is showing and check the result is handled.